On the scratch card page, a tap that lands on no button (on the win label, for example) can close the page, because some handler claims touches anywhere on the stage. The page should close only when the player presses its Back button. A stray tap while scratching or reading the prize should leave the page open.

Right now ActionRunner walks the touch-taking instances in order and skips one when it has no specs, or when none of its specs reports isBlocking() and its actor fails hitTest(x, y). A spec that returns true from isBlocking() receives a down event for any point on the stage. Some close action on the scratch page probably uses that route, so a tap on plain content such as m_winLabel reaches it and dismisses the page. I could track down that one spec and override it. Instead I am removing isBlocking() from ActionSpec along with the blocking loop in ActionRunner, so every instance must pass its actor's hitTest before it can take a touch. Fixing only the scratch page would leave the same trap in place for every other screen.

Any spec that still overrides isBlocking() with @Override will then fail to compile. I need to check those, and check whether any page counted on taps outside its actor, for example to dismiss an overlay. A test in ScratchCardTest should enter main, confirm the top page is a ScratchCardDialog, tap m_winLabel, and check the page is still there. It should then tap m_header/m_backBtn and check the page is gone.